The display has no reliable way to forget the server it is currently paired with. Unpairing should drop that server's id, address, token and monitor key, but keep other servers' tokens, the remembered port and the device's client id, which must stay stable.

PairStore keeps the current server's id, host and port, plus per-server tokens and monitor keys in shared preferences. Unpairing has to drop only the current server's entries. Wiping the whole preferences file would be the easy route, but it would also lose tokens for other servers and regenerate the client id, which the TV uses for its name (the last four characters show up in the device name). So clearPair should remove the saved id and host, then that server's token and monitor key, and leave everything else alone. The saved port stays, probably so a manual address entry can reuse it.

The test should cover a stored empty clientId, which must count as missing: clientId then yields a 32-character id and returns the same value on the next call. It should also check that after clearPair the id, host, s1 token and s1 monitor key are all null, the port is still 47211, and the token for "old" is still t0.